On the supplier commodity screen, swiping a row reveals the "加入活动" menu item, but that item is not given a real width, so the swipe menu does not come out at a usable size. It should be 90dp wide on every screen density. Separately, the enrolment campaign tab should not leave its loading dialog on screen once its list has arrived.

In SupplierMenuCreator the single menu item gets its icon, its title "加入活动" and a height of 15, but its width is set to -1. The swipe list probably treats that as a literal width, not as "fill", so the menu view beside the row gets no sensible measured width. I will give it a width of this.activity.dp2px(90), the same helper the item id already uses, so it scales with density and needs no fixed pixel constant. I will leave the item id as it is. Its comment already says it comes from dp2px(90) and so changes with density, and what the id is used for still needs a look before touching it.

In SupplierJobsTest, once the list shows "(3)", I take the first child of favorites_listView as a ViewGroup. Its second child should be the menu, and I assert that its measured width equals dp2px(90) on the activity. That child order is probably how the swipe layout is built, but I should confirm it. In the enrolment flow, once the campaign adapter holds two items, I assert that none of ShadowDialog's shown dialogs is still showing. Whether that needs a code fix of its own still needs a look.